When the Me tab is showing and the app-bar bell is tapped, the notification list should open in Me's place, so that pressing back returns to Me with the Me tab still selected in the bottom navigation. Today only the new-lease bell inside Me does this. The app-bar bell opens the list the general way, so back from it does not reliably land on Me.

At the moment ivBellIcon always calls openFragment(new NotificationList()), whatever fragment holds homeFrameLayout. When the profile item is selected, the notification_layout inside Me gets its own listener. That listener calls replaceFragmentWithAnimation(new NotificationList(), true, true, R.id.homeFrameLayout) so the list replaces Me and back returns to it. The comment there explains why: the new-lease bell otherwise targets container, an id Me's pager also has. So the two bells behave differently over Me, and the app-bar one is the one that loses Me on back.

I'll have the app-bar bell check whether findFragmentById(R.id.homeFrameLayout) is a MeFragment. If it is, the bell uses the same replace-with-back-stack call. Otherwise it keeps openFragment. Then the new-lease bell can simply performClick on ivBellIcon, so the logic lives in one place and can't drift. The Me check runs at tap time, not when the listener is set, so it follows whatever is shown.

The test should go to navProfile, wait for MeFragment, tap ivBellIcon once and wait for NotificationList to show. Then press back and assert that MeFragment is visible and that the bottom navigation's selected item is still navProfile.